Deleting an entry currently also deletes sibling directories whose names merely contain the entry's name. Deleting "game1", for example, wipes out the folder for "game10". Deletion should remove only the entry's own folder, named "<userID>_<entry name>", and leave unrelated data alone.

Right now DeleteTask walks the children of root and deletes every directory whose name contains the entry name. Plain files are skipped. Because the test is a substring match, one entry's name can match another entry's folder. An entry "game1" hits "u_game1" but also "u_game10", so deleting one entry can destroy the data of others. Entry folders follow the "<userID>_<entry name>" convention, so the fix is to match the name suffix after the underscore with endsWith("_" + name). I don't know the user ID here, so I can't compare the full name exactly, and the suffix check is the closest I can get.

One edge case stays open. An entry whose name itself ends in "_game1", such as "x_game1", has a folder "u_x_game1" that deleting "game1" would still match. I should check whether entry names can contain underscores. The comment above the loop needs rewording to match. A test should pin down three things: with "u_game1", "u_game10" and a plain file named "u_game1" under root, deleting "game1" removes only the "u_game1" directory.